The pattern screen's listener classes are hard to read and maintain. They implement a listener type with an unclear name and override callbacks that are only called a() and b(). They also call one-letter methods on the lock view and a helper named C.a to turn a drawn pattern into a string. Nobody can tell which callback means "finished drawing" and which means "cleared" without tracing the code. I want these classes written against the pattern lock library's normal, named API, with unchanged behaviour, so the lock, setup and confirm flows can be safely worked on.

PatternConfirmListener implements b.b.a.a.a_2 and overrides four methods: a(), a(List<PatternLockView.a_2>), b() and b(List<PatternLockView.a_2>). Only the list-taking a does real work. It turns the dots into a string with C.a, compares that string with activity.pattern, and on a match moves on to MainActivity or SettingActivity. On a mismatch it shakes the view, shows a toast, swaps listeners through patternLockView.b(...) and patternLockView.a(...), and ends with patternLockView.a(). The trouble is that a and b are overloaded on both the listener and the view. The same letter means three different things depending on the arguments, and the comments have to mention patternLockView.a() to explain why the code returns early.

I want the same mapping applied everywhere, using the library's PatternLockViewListener. Reading how the methods are used: the one-argument a on the listener receives the finished pattern, so it is onComplete. The no-argument a and b are onStarted and onCleared. The other list method is onProgress. Both empty callbacks and onProgress stay empty, so the exact pairing there changes no behaviour, but onComplete must be right. On the view, a(listener) adds a listener, b(listener) removes one, and a() with no argument is clearPattern. C.a becomes PatternLockUtils.patternToString. I choose the library's names over simply renaming the opaque types in place because PatternLockView is already imported from com.andrognito, so the proper API is already there.

This cannot be done one file at a time. PatternSetupListener and PatternLockListener override the same callbacks, PatternSetupListener makes the mirror-image add/remove calls, and their comments mention a() and b(...) too. PatternActivity declares patternCheckListener, firstTimeListener and patternSetListener with the old type. It registers them with patternLockView.a(...), and its static getters return the old type. All of these have to move together or the listener swap will not type-check. The comments that explain the early return, and the fall-through to clearing, need to name clearPattern.

I need to make sure the stored value in "passwordPattern" still compares equal. That means patternToString has to produce the same format the old helper did. I think it probably does, but I should check before relying on it. A test should pin down several things. The setup step saves the drawn string and swaps firstTimeListener out for patternSetListener. A mismatched confirmation restores the first-time listener and clears the view. A matching confirmation leaves the screen without clearing. An existing saved pattern still unlocks through PatternLockListener.